The search screen's retry button is wired to a shared, numbered click dispatcher. To see what it does, you have to look up a case number in a big switch. The button should say directly that it reruns the search. Every screen still using the shared dispatcher should move off it, so it can be retired.

Right now SearchActivity sets the error view's retry button to ClickDispatcher(6, this@SearchActivity). Case 6 of that merged dispatcher reruns the search, but nothing at the call site says so. The same dispatcher also serves the shop products retry (11), navigation text rows (15), the paged footer retry (19) and the product description comparison action. That couples unrelated screens to one class and hides the behaviour behind integers.

I'll give the search screen its own small View.OnClickListener that holds the activity and calls presenter.search(). This is clearer than a lambda that would need to reach into the presenter inline, and it matches how the other call sites are being split out. The ClickDispatcher import then goes away. That listener needs presenter to be reachable from outside the activity, which I should check. A test should confirm that tapping retry on the error view triggers exactly one presenter.search() call.